When exactly one attendee is in the waiting room, the host's speaker tip dialog hides the auto-join row, so the host cannot choose to admit future arrivals automatically from that prompt. The option should appear for a single waiting user.

Today refreshContent reads the pending users from ConferenceDataManager and returns early on a null or empty list. For one user it shows singlePersonTitle, puts the display name plus a trailing space into multiPersonTitle, and sets autoJoinContainer to GONE. For more users it fills in the formatted multi-person tip string. The doc comment says every non-empty list hides the auto-join row and unchecks the box. The single-user branch hides the row even though that is exactly when offering auto-admit makes sense.

The fix is to make autoJoinContainer VISIBLE in the single-user branch. I keep the multi-user path and the unchecking of the box as they are, so the checkbox still starts unchecked each refresh. The row probably stays hidden for several users through existing code, which I should confirm. The doc comment has to change to say the box is always unchecked and the row shows only for one user. A test should open the waiting tip with one waiting attendee and assert that cb_auto_join is shown.